The talk detail adapter no longer fits the rest of the app. Everything around it now uses RxJava 2 and the shared behaviour model for follow actions. Other things have also moved: the helper that adds the picture marker to an answer, and the rename of the comment counter field. This adapter still uses the old RxJava 1 types, the old questions endpoints and the old names, so it drifts from the rest of the code or fails to build.

Bring it in line. Following or unfollowing a talk from the header should work as a topic follow, keyed by the talk's question id. The comment count shown on each answer should be correct.

Right now the adapter imports `rx.Observable`, `rx.android.schedulers.AndroidSchedulers`, `rx.schedulers.Schedulers` and `rx.subjects.PublishSubject`. Its two follow helpers, `attentTalk` and `unattentTalk`, build a client through `RetrofitFactory.createFastJsonClass(Api.Questions.class)` and pass `JApplication.hhz_token` plus `info.question_info.q_id`. Both get back an `Observable<ApiModel<String>>`. On a `response.code == 1` result they adjust the follow count and flip `is_followed`. For answer rows, the picture marker comes from `DialogUtil.insertPicIconToAnswer`, and the comment count is read from `info.counter.comment`.

Other parts of the project have moved on. The shared helper for inserting the picture icon now probably lives in `InitViewStatusUtil` rather than `DialogUtil`. The counter object probably exposes `comments` instead of `comment`. Follow actions go through `BehaviorModel2`, which returns RxJava 2 observables. That is the cause here: this file is the piece that was not moved. I still need to confirm each of these against the current sources before relying on them.

For the follow calls, I could keep a hand-built Retrofit client on a new-style interface. But `BehaviorModel2` already centralises follow and unfollow, and a talk is a topic. So the cleanest route is `followTopic(q_id, null)` and `unfollowTopic(q_id, null)`, with a short comment saying a talk follows as a topic. The token no longer has to be threaded through by hand, because the model probably supplies it. The meaning of the second argument, which I pass as null, still needs a look so I know null is acceptable there. The response type becomes `ApiModel<Object>`. The success branch only reads `response.code`, so the loosened payload type does not matter. The count and `is_followed` logic stays as it is. Switching the imports to `io.reactivex` is what lets these observables compose with `AndroidSchedulers.mainThread()` and `Schedulers.newThread()`. `PublishSubject` elsewhere in the adapter also moves to the `io.reactivex.subjects` version, and its uses should be checked for API differences between the two libraries. Similarly, the subscribe lambdas and any error handlers should be checked against RxJava 2's consumer signatures.

The `Api` and `RetrofitFactory` imports go away. `InitViewStatusUtil` and `BehaviorModel2` come in. `JApplication` is no longer needed for the token in these two methods, but it may still be used elsewhere in the file, so I leave that import for now. The image branch keeps its condition, a non-null and non-empty `imgs` list. Only the helper's home changes, and the plain-text fallback for empty lists stays the same.

A test should pin down three things. Tapping follow on an unfollowed talk should call the topic follow with the talk's `q_id`. On a code of 1 it should increment the visible count and set `is_followed` to 1. Unfollow should mirror that: decrement and set it to 0. Any other code should leave both the count and the flag untouched. The answer row should also show `counter.comments` in the comment view, and it should add the picture marker only when at least one image is present.